The home screen's module grid has no way into the module customisation screen. Users have no entry point to pick which modules show on their home page. The grid should end with a "Customized" item, labelled from the R.string.Customized resource, that opens the customisation screen. After customising, the grid should list the chosen modules followed by that item. The tests should reach customisation the way a user does, from the home grid.

Right now the customisation test builds ModuleActivity from a bare intent aimed straight at the class. So it never checks that a user can reach the screen from home. The home grid, gvModule, lists only the modules, with nothing that leads to customisation. I want a final grid item labelled R.string.Customized that starts ModuleActivity. The test should open home with MainActivityTest.openHome, take the intent that the last grid item (childCount - 1) fires through openModule, and build ModuleActivity from that intent. This ties the test to the real path. Building the activity directly would stay green even if the entry point broke.

The item has to be last whatever the module list holds. That covers the default twelve modules and a customised set of two. So the assertion after customising expects "中医体质", "膳食评估", then the Customized label. The item's position must not shift when the user picks other modules. Clicking index 0 should still open the first module and not the customisation entry. MainActivityTest's default list and its name-to-class map also need the new entry. That map sends the label to modules.ModuleActivity. The label comes from the string resource rather than a literal, so the tests stay right if the text changes.